The canvas wraps "next" screen has methods whose names have nothing to do with what they do. The resume-time fetch is called refreshCurrencyAndFlag, the post-fetch display step getClosedListener, and the variant layout builder toggleFlickrLogin. Anyone reading or debugging the loading flow is misled by these names. The methods should be renamed to describe what they actually do, without changing behaviour, and consistently with the sibling grid screen.

At present, onResume calls refreshCurrencyAndFlag. That method returns early once dataFetched is set. Otherwise it runs a batch fetch, and when both product and productVariants are non-null it sets dataFetched and calls getClosedListener. That method tracks the screen using the product name, calls toggleFlickrLogin, and then applies the currency and price passed in from the size screen. toggleFlickrLogin builds the variant views into linearlayout_photos from sizeOption and shapeOption. None of the names mention Flickr, currency flags or listeners in a way that matches this behaviour, so they probably came from unrelated code. The grid activity is being renamed in the same way: loadData, showLoadedData, showShapes and showSizes. I'll give this screen matching names: loadData, showLoadedData and showVariants.

This is a pure rename. Control flow, the dataFetched guard and the order of tracking, variant building and currency setup all stay the same. showLoadedData keeps its package-private visibility, and showVariants stays private. I still need to search the project for any other caller of getClosedListener on this class, since its visibility would allow one. No new test is needed beyond checking that it compiles. An existing screen test should still see the variants and price appear after a resume, and a second resume should not refetch.